Binding the audio screen to the playback service is broken. The service connection callback calls helpers and types that the rest of the player does not provide, such as a PlaybackState enum, a differsFrom playlist comparison, and a set of static routines on the Audio86971 screen. Because of this the screen cannot be built and run. After binding, the screen should restore a paused look, adopt or push the playlist, apply the playback source, honour a pending autoplay and refresh its indicators. Opening the screen and tapping a row should start playback.

When the service connects, onServiceConnected marks the service bound and refreshes the seek bar. It then hands most of its work to static helpers on Audio86971: refreshStatus, restorePausedState, getStoredState (called four times, sometimes with its result thrown away), applyPendingState, applyPendingAutoplay and finishServiceBinding. It also checks the service state against PlaybackState and compares playlists with differsFrom. The surrounding code now uses PlayerState and isSamePlaylist, and the neighbouring classes are being moved to the same vocabulary, so this callback is the piece that no longer fits. I will call the activity's own members instead of adding back a layer of static shims.

For each step I use the member that does the job. A paused service makes the screen call startBlinking. After a refresh, both the adopt branch and the push branch apply the activity's playbackSource through setPlayerType, so that field has to become package-visible. A pending autoplay plays track 0 and then clears pendingAutoplay, so it fires only once. The closing step, which runs whether or not a local playlist exists, becomes updateIndicators. The getStoredState calls whose results were discarded are dropped, and refreshStatus goes with nothing in its place. The comment says the service playlist wins when it differs, but the flag is set from isSamePlaylist, so I need to check what that method returns before trusting the branch.

A test should open the screen through a host and confirm that the first playlist row is "Test tone". It should then click that row, let pending work settle, and assert that the service reports PlayerState.Playing with "Test tone" as the current item. A local HTTP server can answer the station playlist request if the port is free.